The mod's configuration is split across two places. Gameplay code reads its settings through a top-level `Config` class. That covers the vampire and holy blaster damage, the shooter heal toggle, the blood reward, the ammo stack size and the human-parts toggle. There is also a config class in the `config` package, but it still targets Forge APIs and sits under a lowercase package name that doesn't match the rest of the mod. All settings should come from one NeoForge-based config, so the mod compiles and behaves consistently on NeoForge.

The vampire projectile's hit handling works like this today. When it hits a living entity, it damages the target with magic damage using `Config.VAMPIRE_WEAPON_DAMAGE` and plays the bite sound. If the owner is living and `Config.VAMPIRE_WEAPON_HEAL_SHOOTER` is enabled, it heals the owner for half that damage. If the target can be drunk from, it calls `drinkBlood` with `Config.VAMPIRE_WEAPON_BLOOD_REWARD`. The holy projectile, the ammo item and the creative tab all read from the same top-level `Config`. Meanwhile, the class in the config package is still written against `ForgeConfigSpec` and Forge's event bus, and it is declared as `de.obdazo`, not `de.ObdaZo`. That leaves two sources of truth, one of which is on the wrong loader.

I'm making `de.ObdaZo.create_vampirism.config.ModConfig` the single config. I'm porting it to `ModConfigSpec` and NeoForge's `EventBusSubscriber`, and fixing its package casing. Every reader switches to it. I could instead keep `Config` and delete the other class. But `ModConfig` already holds the larger set of drop-chance options, so consolidating there keeps everything together. In this file that only means swapping the import and four field references. The damage, heal and blood-reward logic stays exactly as it is, including the owner being cast to `Player` for `getVampirePlayer`.

Other things still need checking. `ModConfig` must declare every key that callers use, including `VAMPIRE_WEAPON_DAMAGE`, `VAMPIRE_WEAPON_HEAL_SHOOTER`, `VAMPIRE_WEAPON_BLOOD_REWARD`, the holy weapon values, `WEAPON_AMMO_MAX_STACK` and `HUMAN_PARTS_DISABLE`, with compatible value types. Spec registration in the main mod class probably needs to point at the new spec, and the old `Config` should go away. A test should confirm that the mod loads with one config file, and that changing the vampire damage value changes both the damage dealt and the shooter heal.